When MainActivity fails to start the bundle-installed handler, the exception is swallowed without a trace. The activity still opens, but backgroundService can end up null and nobody can tell why. The failure should show up in the log, and the activity should keep opening as it does now.

In onCreate, the calls to OpeningBundleStore.setContext, the construction of BundleInstalledHandler and backgroundService.start() run inside a try block whose catch is empty. Any exception from these calls disappears completely. The comment explains the goal, which is to keep the activity opening even when the handler can't start. But anyone chasing a null backgroundService later has nothing to go on. I want to keep that tolerant behaviour and not rethrow. Rethrowing would crash startup right after the splash is shown.

The smallest change is a Log.e call in the catch with a "MainActivity" tag, a short message and the exception itself, so the stack trace reaches logcat. I also reword the comment from "swallowed" to "logged". Whatever touches backgroundService later probably still needs to handle null, and that stays as it is. A test would force the handler to throw and then check that onCreate completes and an error entry with the exception is logged.